In the discount-permission path of PayAct, the flag passed to DiscountRateDialog is named `refund` and the loop variable is `bowl`. Neither name says what it means, which misleads anyone reading the code. The names should describe what is actually checked, and behaviour must stay exactly the same.

Right now the method loops over mOrder.paymethod_list. For each entry, `bowl` is set when the name contains "打折", "抹零" or "赠送". If any entry lacks all three, `refund` becomes false. The result is wrapped in a Ref.BooleanRef and handed to DiscountRateDialog. The comment already explains the meaning: true only when every existing payment is a discount, erase or gift entry, and also true for an empty list. The name `refund` has nothing to do with refunds, and `bowl` is unclear. I am renaming them to `onlyDiscountEntries` and `isDiscountEntry` and updating the comment to use the new name.

This is a local rename only. The loop logic, the log call and the dialog arguments stay the same. That includes the empty-list case and the fact that the loop keeps going after the first non-discount entry. I am not turning it into an `all { }` expression, because that would drop the per-item Log.i. The dialog itself still receives a BooleanRef and is not touched. A test, if one exists, should confirm the flag for an empty list, for an all-discount list, and for a mixed list.